Many generated Java functions and factories build their result, store it in a single-use local variable (result_value, result, oN, functionType, and so on), and then return that local on the next line. The extra variable carries no meaning. It adds noise to already dense generated code and makes the output larger and harder to read. I want these to return the constructed expression directly. Behaviour must stay the same, including which object is returned, evaluation order, laziness of thunks, and the TraceException wrapping.

Right now makeDeclIntGeneral's invoke builds a whole PvariableDecls tree and assigns it to an NDecl local called result_value. It then returns that local inside the try block whose catch wraps any Throwable in a TraceException naming the function. Other emitted code follows the same pattern: fromId returns through result_value, the pattern-matching production's eval methods go through t2 and o5, its source-location getter goes through o8, its factory goes through result, and its type getter goes through functionType. The cause is that the emitter binds a temporary before returning at these sites, even when the temporary is used only once.

The fix is to emit return followed by the expression. I keep it inside the same try so the TraceException wrapping still applies. Evaluation order does not move: the argument expressions are evaluated left to right exactly as before. The type-expression Thunk stays lazy, because only its construction happens here and its eval still runs when it is forced. The declared local type, such as NDecl or NLocation, was only a widening. Without it the expression's type still has to fit the method's return type. That probably holds, but I should check it for each site, especially for the factories and anything declared to return Object. I would rather not keep the local "for debugging", because nothing reads it.

This has to happen in the code generator and not by hand in each file, since many files get regenerated. Then I regenerate the affected output. The test I would rely on is regenerating and recompiling, then checking that the existing function and production tests still pass. That pins down that the returned values, origins and error traces are unchanged.